The key command handler in this server API file no longer compiles against the current foundation text field internals. The paste call no longer accepts a cursor argument, and the internal text field node and key command types are not visible from this package. Copy, paste and cut should compile and work again.

Right now handleKeyCommand is an extension on TextFieldDecoratorModifierNode. It maps KeyCommand.COPY to copy(false), PASTE to paste(newCursor) and CUT to cut(), and it ignores every other command. Two things break it. The receiver and KeyCommand are internal to foundation, so the compiler rejects references to them from eu.velrerio.apl.server.api, and it also rejects a public function that exposes them as its receiver and parameter types. The second break is that paste no longer takes a cursor argument.

I want to keep the behaviour and not reimplement paste, so I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE, and I'll call paste() with no arguments. I also need to check whether newCursor is still used anywhere else in the function, because if not it becomes dead code. A test should check three things: COPY still copies without cutting, PASTE inserts the clipboard text, and CUT removes the selection. Any other command should leave the field unchanged.